When the saved contacts file or the user data file can't be read at startup, the program shows the error and carries on, but with nothing loaded. It should then open normally with an empty contact list and default user data instead of running into trouble later.

Right now, in RememberMe's startup, the calls to bypass.carregaDados() and bypass_user.carregaUDados() are wrapped in try blocks that catch IOException and Excepcao. The IOException path shows TextDB.data[40] and the Excepcao path calls e.print(), and then execution just continues. Nothing gets assigned in either catch, so mapa, and likewise dados_user, can stay null. The existing comment even says this. Later code that builds the window from them probably trips over the null.

The simplest fix is to give each variable an empty default in every catch branch: an empty ArrayList for mapa and a new UserData() for dados_user. I want to keep the message and stack trace so the user is still told about the problem. Defaulting in the catch rather than null-checking downstream keeps the rest of the startup path unchanged. I need to check that UserData's no-argument constructor gives sensible defaults, so that the first-run prompts still work. A test should write an unreadable byte into data.dat and user_data.dat and start main. It should expect the error message twice, then the normal prompts, and then a window whose table has zero rows.